When the dashboard presenter has no context (for example after the view is detached), opening a function page from the "我的" section can crash instead of quietly doing nothing. The page should open only when a context exists, and the event should still be tracked either way.

In `openFuncPage`, `myLettersIntent` is built with `new Intent(context, pageCls)` before the local `Context context = this.context` is declared. So that `context` is the field, read before any null check. Android's `Intent(Context, Class)` resolves the component from the context, so a null context probably throws right there. That stops the method before `trackEvent("我的", eventAction)`, which breaks what the comment promises. It also reads the field twice: the intent uses one read and `startActivity` uses the local snapshot, which could differ.

My fix is to keep building the bundle up front, since it needs no context: the page source, then any caller `extras` via `putAll`. I create the intent and attach the bundle only inside the `context != null` branch, using the local. A test should cover two cases. With a null context, there is no exception, no activity starts, and the event is still tracked. With a context, the started intent targets `pageCls` and carries `_extra_page_from` plus the extras, and caller extras can override the page source.